Two problems in the question-bank sync service. The guide ad images are meant to be fetched in advance so they show up instantly later, but nothing is downloaded today. And when the question sync hits an exception, the app still broadcasts "题库同步成功", so the UI claims success for a sync that failed. Ad images should actually be cached ahead of time, and a failed sync should report "题库同步失败".

When the service gets the guide ad data, it calls Glide.with(DriverApplication.mContext).load(url) for the single guideAd and for each entry of guideAdAll. The goal is to warm the cache. But load() only builds a request, and nothing ever starts it, so no image is fetched. Adding preload() starts the request with no target, which is what a background service with no views needs. The alternative is to download into a file or a target. That would add lifecycle handling for no gain when all we want is Glide's cache. The SharedPreferences writes stay as they are.

In the sync block, the try ends with handler.sendEmptyMessage(0). If an exception is thrown first, the catch only prints the stack trace. Execution then falls through to the success broadcast, and the handler message is never sent. In the catch I'll send the handler message so the follow-up still runs. Then I'll broadcast "题库同步失败" on the same "com.android.sync.question" action and return early so the success broadcast is skipped. Receivers probably compare the text, so I should check they handle the failure string. A test should force an exception inside the try and check that exactly one broadcast, the failure one, goes out and the handler gets message 0.